In the DP images viewer activity, the field that holds the ShareHelper instance is called statusSaver. The name no longer matches what the object does. It prepares images and shares them to Facebook, WhatsApp, Messenger and the generic share sheet, so anyone reading the click handlers or the download callback is misled. The link-sharing branch also uses a vague local name, sendIntent2. Both names should say what they hold so the activity is easier to maintain. Behaviour must stay exactly the same: the same share targets, the same permission prompts and the same pending-action handling after a download.

The activity keeps a package-private field of type ShareHelper. It creates it in onCreate with the activity as context and uses it in onClick and in onPostExecute of the download task. In onClick, the Facebook, share, WhatsApp-link, download and other branches each call prepareImage(currentStatus) before checking WRITE_EXTERNAL_STORAGE. When the image is already cached, the Facebook and share branches call shareToFacebook or shareImage with the cached DP image file directly. Otherwise they set pendingAction and defer. The download callback then runs the media scanner, checks the cache again and dispatches on pendingAction to shareImage, shareToWhatsapp, shareToMessenger or shareToFacebook.

The field is named statusSaver, but nothing it does in this file saves a status. It is a share helper, and its type already says so. The mismatch makes onClick read as if saving and sharing were separate concerns handled by different objects, which they are not. In the ibtnengwhatsup branch, the local intent is called sendIntent2, and the "2" has no meaning in that scope. It is an ACTION_SEND intent of type text/plain that carries the image URL and is wrapped in a chooser titled "Share link!". I'll call it shareIntent.

I am naming the field shareHelper to match its type instead of something more abstract like sharer or mediaActions. That keeps the name predictable and consistent with how other fields in the class are named. I am also not reworking the repeated trackDownload, prepareImage and permission-check sequence into a shared method. That sequence is an obvious candidate for cleanup, but folding it into a rename would mix a behavioural refactor into what should be a mechanical change. The branches differ in small ways, such as whether an ad shows first and which pendingAction they set, and those differences deserve their own careful look.

The edge that matters is completeness. Every reference has to move: the declaration, the assignment in onCreate, each onClick branch and all four dispatches in onPostExecute. Since the field is package-private, other classes in the same package could in principle read statusSaver. That still needs a project-wide search before I rename. If another class uses it, the compiler will catch it, but I'd rather know up front. The download task refers to the field unqualified from the inner class, and it keeps resolving to the outer field after the rename because nothing in the inner class shadows that name. The local rename in the WhatsApp-link branch is confined to its else block, and no other local named shareIntent exists in that scope.

Nothing else should change. The permission request code 3, the URLs passed to trackDownload, the flag value 524288, the chooser title and the pendingAction strings all stay as they are. No ShareHelper method signatures change, only the name of the reference that calls them.

Since this is a rename, the build compiling is the main check. A test that pins down behaviour would still be worth having. With permission granted and a cached image, tapping the Facebook and share buttons should reach shareToFacebook and shareImage with the cached file. After a download completes, each pendingAction value should dispatch to the matching ShareHelper method. The link-share button should launch a chooser whose intent is text/plain and carries the image URL as EXTRA_TEXT. Those expectations hold before and after the rename, which is the point.